The deposit-refund and member-benefits pages currently read the user's member info from the old account module's cache. Member info now lives with the wallet, so these pages should read it from there. Otherwise they may pass a stale or missing connection role.

Right now openDepositRefund and openMemberBenefits take MUserMemberInfo from ApiManager.getInstance().getAccountModule().memberInfo.getCache().get(). They fall back to a userConnectionRole of 0 when that is null. Member info is moving to the wallet, which exposes memberInfoSubject. Other callers, such as AppPreferences.getMemberInfo, are switching to getWallet().memberInfoSubject.getValue().toNullable(). These two helpers should follow the same path so every caller reads a single source. I don't want to keep a parallel read through the old account cache, since it may drift or stop being filled.

The subject holds an Optional, so toNullable() gives back null when there is no value yet. That keeps the existing null check and the default role of 0 working. A test should pin down two things: with memberInfoSubject holding None, both methods still open with role 0, and with member info present, its userConnectionRole is the one passed along. Any other readers of the old memberInfo cache probably need the same change.